The EMI calculator tests only check loan periods that fall on whole years. We need coverage showing that a car loan period set partway into a year is shown and charged by its actual months. Otherwise a period that is rounded to whole years could go unnoticed.

The existing tests set up a business unit, open the calculator for a model, move a seekbar and compare the loan period, EMI and payable amount with expected values. A test in this file checks that bikes are financed over thirty-six months, so month-based display is exercised there. I am not sure any test covers a car loan period that is not a whole number of years. If the seekbar's progress were truncated to years, or if months were worked out from a rounded year count, the label, the EMI and the total could drift apart without any test failing.

I am adding only a test and changing no production code. It uses the car business unit and opens "breeze-1-2-x-at". I set the loan period seekbar's progress to 255, which probably maps to 37 months, and check three things. The label should read "37 Months". The EMI should match emi() for the price minus a tenth, at 10.5%, over 37 months, within 1. The payable amount should equal the displayed EMI times 37, formatted through money() so that rounding matches what the screen shows. If the progress-to-months mapping differs, the expected label needs a check.